Java code has no simple way to report an exposure event or a custom event through a given tracking module, as it already can for page reports. Java callers need both, and should be able to pass null to get the default component.

Today the ETrackModule companion offers one static-style helper, reportPage. It takes a module and a LifecycleOwner and runs the page report inside with(module). The module also has reportExposeEvent and reportCustomEvent, but they are called on the instance. reportCustomEvent probably takes a component that Kotlin callers usually leave at its default, and Java cannot use Kotlin default arguments. So a Java screen would have to fetch EventReporter.Code.COMPONENT_CODE_DEFAULT itself and call the instance methods directly.

I'll add two companion functions that take the module as their first argument and forward to it, following reportPage's shape. I'll mark them @JvmStatic so Java calls them on ETrackModule rather than on Companion. In reportCustomEvent the component is nullable, and null maps to COMPONENT_CODE_DEFAULT. An empty string is not null, so it passes through unchanged. A test should check three things: a null component arrives as the default code, a non-null one is forwarded as-is, and eventId, pageName and moduleCode reach the module unchanged and in order. The Java call sites probably still need a look so they can switch to these helpers.